The background loaders tell the splash screen that they are finished by sending bare integer codes such as 5 and 6. Nothing ties those numbers to what the receiving handler expects. We want these completion signals to use shared named values, so the sender and receiver cannot drift apart quietly.

Right now DataLoader calls handler.sendEmptyMessage(5) when data loading finishes. GreetingManager sends 6 when the greeting download is done, and TDVService's mHandler checks msg.what == 6 behind a comment that explains what 6 means. Nothing holds those numbers together. If one side changes a number, or someone adds a new message code that collides with one, the splash flow breaks without any error. The splash screen is probably the main consumer, so I'll expose EVENT_LOAD_DATA_DONE and EVENT_LOAD_GREETING_DONE from SplashScreenActivity and have every sender and receiver refer to those names. That beats adding local constants in each class, which would only copy the magic number.

The values have to stay 5 and 6, or whatever SplashScreenActivity already uses in its own handleMessage, so that the behaviour does not change. That file still needs a look to confirm the constants exist there and that its switch compares against them. TDVService uses WHAT_SHOW_RETRY_DIALOG in the same handler, so I need to make sure it does not clash with 6. A test should show that the splash screen still moves on after each loader signals.